Editing an existing rescue force on the modify screen and saving it before the device gets a location fix sends null longitude and latitude to the server. The record then loses the coordinates it already had. A user who only fixes a phone number, or who saves before location arrives, should not wipe the stored position. The edit should keep the force's stored coordinates until a real location fix replaces them, both in the save request and in the area lookup.

Right now the modify activity keeps `longitude` and `latitude` fields that only the location client fills in. The method that copies the loaded record into the form sets the company name, contact name and phone, but it never reads `companyLaUg`. Until the first fix arrives, both fields are null. On commit, the save path builds a list of longitude then latitude and sends it as the coordinate array, so the payload carries nulls. `queryArea` also passes the null coordinates. That is the bug. The record already has its position as a JSON string array in `companyLaUg`, in the same longitude-then-latitude order the save path writes, and the screen just ignores it.

The fix is to seed the two fields from the stored value when the form is filled. A later location fix overwrites them in the normal way. I'll parse the string with the shared Gson from `GsonUtil` into a `String[]`. I'll only assign the fields when the result is non-null and has at least two elements, so an empty or missing `companyLaUg` leaves them null, which is the current behaviour. It's probably worth checking whether a malformed string makes Gson throw. The comments on `queryArea` and on the save path need updating too, because they now get the stored values before a fix rather than null.

A test should open a rescue force whose detail has `companyLaUg` set to `["120.15","30.28"]` and go to the modify screen. It should wait until the form is filled and commit without any location fix. Then it should check that the `updateRescue` request body contains both stored values.